The dp-to-pixel helper in the utils package is moving to a new class name, DensityUtils, replacing SizeUtils, as part of a wider rename of utility classes. The image loader helper is also being renamed at the same time. This tag adapter still imports and calls the old class for its tag height, margins, padding and drawable padding, so it needs to be brought in line. The tags must keep exactly the same sizes and spacing they have now.

The adapter builds each tag as a TextView. It gives it a fixed height of 31 dp through LinearLayout.LayoutParams, a 15 dp top margin and a 10 dp right margin, 15 dp of horizontal padding, and 5 dp of compound drawable padding. Every one of these values goes through SizeUtils.dp2px. With the utility now called DensityUtils, the old import is the problem, and it probably stops the build once the old class is gone.

The fix is a plain swap of the import and each dp2px call site. I keep the same arguments, so the pixel values for the height, margins and padding stay exactly the same. I assume DensityUtils.dp2px takes the same input and rounds the same way as the old method. That is worth checking in the utils class before relying on it, because if the rounding changed, tags would shift by a pixel on some densities. I am not adding a forwarding SizeUtils shim. Other callers are being moved at the same time: ChooseFollowTagFragment, BetDialog, and TopicNewsItem, which also switches ImageLoaderUtil to ImageLoader. Keeping two names would only let the old one creep back in.

After that, I should search the project for any remaining SizeUtils or ImageLoaderUtil references the rename might have missed. A compile of the whole module is the main check. Beyond that, a quick look at a tag screen, or a test comparing measured tag height and margins against dp2px of 31, 15 and 10, would confirm the layout is unchanged.